The frame-tick callback in the animation code still implements the project's own one-argument function interface (F3.k_2, method l) rather than the standard Kotlin function type. Other code that passes or expects ordinary Kotlin lambdas cannot use it directly. It should be a plain Function1 whose downstream callback is also a Function1.

FrameClockTick extends Lambda with arity 1 but implements F3.k_2. Its entry point is l(Object), and it forwards the value change through next.l. The frame time arrives as a Number. On the first frame the last time is set to now, so elapsed time starts at zero. The per-frame change is owner.value minus the new value, and it is boxed as a Float before it is passed on. The class already behaves like a one-argument Kotlin function, but the custom interface keeps it out of anything typed as Function1. The same swap is happening across the callback classes: FocusPropertyPredicate, LayoutBlock, SemanticsUpdater and AnimationStep move to Function1, and KeyedItemLambda moves to Function1 with Function2.

I'll make the class implement kotlin.jvm.functions.Function1, rename l to invoke, and retype the next field and the constructor parameter to Function1. I'm not keeping a bridging l method, because that would just keep two parallel interfaces alive. Callers that construct FrameClockTick, or that call l on it, probably need a look so they hand in a Function1 and call invoke. A test should check that the first tick forwards the value change computed from zero elapsed time, and that a later tick forwards the difference between the old and new value to next.